The test for getting a picture onto the page covers only the camera: a photo taken with the camera must reach the page callback as a local://takephoto/ address that serves a JPEG. Choosing a picture from the gallery goes through the same page-facing path but is not tested at all, so that path could break without anyone noticing. The test should also cover a picture picked from the album, including one stored as PNG, and check that it reaches the page the same way and comes back as a JPEG.

Right now the test calls js.startCamera("onPhoto"), checks that an ACTION_IMAGE_CAPTURE intent goes out, and returns a small bitmap in the "data" extra. It then finds the page call that starts with "onPhoto(", takes the quoted URI out of it, checks that the URI starts with local://takephoto/, loads that URI, and checks that the bytes begin with 0xFF 0xD8. The album path starts with js.startAlbum and is never exercised. That is the only gap I am closing; I am not changing the app itself.

The checks after the callback are the same for both flows, so I am moving them into a small helper that takes the callback name, does the URI extraction, the prefix check, the load and the JPEG magic-byte check, and returns the bytes. The camera part then calls it with "onPhoto" and the album part with "onAlbum". I am dropping the separate length > 0 check, because reading jpeg[0] and jpeg[1] already fails on an empty body. Extending the existing test seems better than writing a second one: both flows share the same activity setup from start(true, true), and the helper keeps the duplication down.

For the album, the result intent has to carry a real content URI that the app can resolve. I set up the fake media provider (probably FakeMediaProvider, which I assume already exists, since I am not adding one) under MediaStore.AUTHORITY and insert a row with a DISPLAY_NAME. Then I query the DATA column to get the file path the provider assigned and write a 16x16 red PNG there. The parent directories may not exist, so I create them first. Using a PNG is deliberate: getting JPEG bytes back shows that the app re-encodes the picture and does not just pass the source file through.

The album part should confirm that startAlbum fires ACTION_PICK, that a RESULT_OK reply carrying the inserted URI reaches the page through the "onAlbum" callback with a local://takephoto/ address, and that this address serves a JPEG. At the end I shut down the provider so it does not carry over into other tests. I still need to check how the app reads the picked image, through the DATA path or through openInputStream on the URI; writing the actual file at the DATA path should work either way, as long as the fake provider serves that file.